In SearchFragment's search handling, the query is lowercased with a fully qualified java.util.Locale reference inline, which is inconsistent with how the class refers to other types. Tidy this so the code reads cleanly, without changing how search terms are lowercased or split.

When VideoManager reports it is ready, the search method lowercases the user's string with an English locale, splits it on single spaces, and passes the terms to VideoManager.search. The lowercasing call spells out java.util.Locale.ENGLISH in full. Every other type the fragment uses, such as ArrayList and the buyclips models, comes in through imports, so the inline qualified name stands out. It is a readability issue, not a behaviour issue. I'll add an import for java.util.Locale next to the existing ArrayList import and refer to Locale.ENGLISH directly.

I'm keeping the explicit English locale rather than dropping it for a bare toLowerCase(). The default locale would change matching under locales like Turkish, where the capital I lowercases to a dotless i. Nothing else in the method changes. The split on " " and the adapter clearing stay as they are, and nothing else in the file or project needs touching. No new test is needed beyond confirming the file compiles and that search results for mixed-case queries are unchanged.